The ticket screen tests only cover the code reader. Validating a ticket at a favourite metro station is checked only at view-model level: the favourite-stations test calls validateTicket directly and looks at the secret. Nothing drives the real screens. Nobody checks that picking one of the owner's metro lines and then a station reaches the ticket validation screen with the right product. Nobody checks that a validated ticket's detail opens its code full screen at full brightness. I want screen-level coverage of both journeys so that navigation or layout regressions show up. The favourite-stations test can then go back to covering only the lines and the kept favourites.

Today the screen test class has a single helper, startWithATicketInTheCodeReader. It buys a BKV_SINGLE ticket through TicketBackend, registers the services and grants the camera permission. It builds MainActivity, waits until the purchased-tickets list has one card, checks that we are on purchasedTicketsFragment, and then navigates to the code reader with purchase_id and token_id. The bought ticket is a local variable, so no other test can reach it. The screen setup and the jump into the code reader are also welded together.

The new journeys need the same starting point but go elsewhere. So I'll split the helper. startWithATicket(boolean validated) does the buying, the setup and the waiting, then returns the activity. A no-argument overload passes false. startWithATicketInTheCodeReader becomes a thin wrapper that calls startWithATicket and then navigates to the reader. The ticket moves into a field, bought, so tests can pass it as a navigation argument. For the validated case I'll call tickets.tickets.validateTicket(bought.getPurchaseId(), "M2-1", bought.getTokenId()) before the activity starts, wrapped in StubBackend.data so it blocks and unwraps. That means the static import of data moves into this class. The favourite-stations test no longer needs that import, because its validation assertions go away together with the part of its name and doc comment that mentioned them.

For the metro journey, I navigate with the purchasedTicketsFragment_to_favoriteSubwayLinesFragment action and put the ticket under "PRODUCT". Then I wait for subwayLinesRecyclerView to hold 2 lines and tap the first. I wait to land on favoriteSubwayLineStationsFragment and for 4 stations, and I check that the toolbar title is lbl_metro_name_2. Then I tap the third station and wait for ticketValidationFragment. There, productNameTextView should read "Vonaljegy". The 2, the 4 and the title depend on what the stub backend returns for this ticket's owner. I'm taking those as the expected values, but they are worth a check against the stub data if they fail.

Tapping a RecyclerView row under Robolectric is the fiddly part. The list often isn't laid out, so findViewHolderForAdapterPosition returns null. A small tap helper measures the list at an exact width of 1080 and at most 1920 high, lays it out, clicks the holder's itemView and idles the main looper. Going through the item's own click listener is closer to what a user does than calling view-model methods. That closeness is the point of moving the validation check out of the view-model test.

For the detail journey, I start with a validated ticket. I navigate with the purchasedTicketsFragment_to_purchasedTicketDetailFragment action, this time under the key "data". I wait until qr_code has a drawable, because the code image arrives asynchronously. Then I click qr_code_container and idle the looper. I expect to be on codeShowingFragment with qr_code visible, and the window's screenBrightness should be exactly 1.0. The brightness check is the real user-facing guarantee here: a scanner at the gate needs a bright screen. Without the validation step the detail probably has no code to show, which is why the flag exists.

The code-reader tests keep their behaviour, since the wrapper performs the same steps in the same order as before. The main thing to watch is the different argument keys: "PRODUCT" for the lines screen and "data" for the detail screen. Those have to match what each fragment reads. If either is wrong, the test will time out in waitFor rather than fail with a clear message.